The Robolectric test classes each carry their own copies of the same small helpers. There is a sign-in-and-fetch-token routine in CompanyTest, PileProjectTest and DeviceTest. There is a pause-then-resume "screen comes back" routine in CompanyTest (as resume) and in PileProjectTest (as returnTo). There is a dialog wait in several places, and the TextView text read is spelled out inline. The copies have drifted in name and signature, and tests reach into each other for them. I want one shared, consistently named set of these helpers in the common test base, so each test class reads the same way and a fix lands once.

In CompanyTest I currently have a static token(AppTest test, String mobile) that posts to index.php/member/Publics/signin with a hard-coded "123456" password and digs data.list.token out of the response. I also have a static resume(Activity) that grabs the Instrumentation from InstrumentationRegistry, calls callActivityOnPause and then callActivityOnResume, and idles. PileProjectTest has a near-identical token(String mobile) and the same pause/resume under the name returnTo, plus waitDialog. DeviceTest inlines the signin call and imports waitDialog and clickRow from SettingsTest.

The need is plain duplication. There is nothing wrong with the behaviour itself. The risk is that the copies diverge: the names already differ (resume versus returnTo), and the token signatures differ (one takes the test instance, one is an instance method). I also want test classes to stop borrowing static helpers from sibling test classes.

I move these helpers into AppTest. The token helper there takes the mobile and the password explicitly. That means callers write token("13800000001", "123456") and the password is no longer buried in the helper. returnTo keeps PileProjectTest's name and body: pause through Instrumentation, resume, idle. I also add text(Activity, int), which reads a TextView's text. It replaces the three casts in the work-statistics test that check txt_finishTask, txt_errorTask and txt_scrapTask, and the TextView import in CompanyTest goes away with them. There is also waitForDialog(String), which wraps waitFor around dialogText().contains. next becomes a thin wrapper over a new open that returns the ActivityController, because DeviceTest wants to keep the controller. One alternative is to leave each class its copy and only rename them. That still leaves drift. Another is a separate utility class. But these helpers lean on post, idle and waitFor, which already live in AppTest, so AppTest is the natural home.

In CompanyTest, every token(this, ...) call becomes token(mobile, "123456"). The drawing helper keeps taking the AppTest instance and a token string, so it is unaffected. The resume(manage) call in the machines test becomes returnTo(manage). The Instrumentation, InstrumentationRegistry and TextView imports become unused and go. Activity, View and ListView stay, since companyEntry and the waits still use them.

The edge case to watch is the sign-in ordering. The old comment says signing in on the "other phone" ends the app's session, so the token must be fetched before the app logs in. The shared helper does not change that. The call sites still fetch the creator token before opening any screen, and I keep them in that order. The returnTo semantics must match resume exactly, pause then resume then idle, so that the idle-machine list still reloads when manage returns. I should double-check that AppTest's returnTo body really does that. DeviceTest's clickRow import also needs a look, in case its replacement lives elsewhere.

No new behaviour needs testing. The existing CompanyTest, TaskTest and DeviceTest cases are the check. The work-statistics assertions still expect "1" for finished, error and scrap. The machines test still expects the idle box to become visible after returnTo and to go GONE after the removal reload. The TaskTest dialog waits must still see 标记成功 and the other messages. If all of these pass unchanged, the consolidation is faithful.